A handful of explanatory comments in GameView run past the line width the rest of the file keeps to. They describe the section tags for text loading, the scoresShowing flag on the high-score menu entry and when hiding the canvas pauses, the two foot probes in moveActorClamped, and the progress bar fill in drawBar. Long lines are awkward to read in narrow editors and side-by-side review. I want those comments rewrapped to fit the usual width, with their wording and meaning unchanged and no change to how the game behaves.

GameView is written with tab indentation, and most of its comments already break before the right margin. A few two-line comments put one word too many on the first line, so that line sticks out past the others. They sit in five places: the constructor, where keys is filled with the section tags used by loadTextResource; case 2 of the menu handling, where scoresShowing is set before a HighScoreCanvas is created; the method that clears keyHeld, keyState and keyTemp and resets scoresShowing when nScreen is 11 or 13; moveActorClamped, which checks two layer-2 probes before calling player.setPosition; and drawBar, which computes filled from tmRun, barWidth and tmTotal. The code in all of them is correct. Only the comment layout is off.

The fix is to move the last word or phrase of each overlong first line down to the start of the second line. In practice that means "a", "the", "With", "be" and "tmRun". I could rewrite the comments to be shorter, but that risks drifting from what they say now. For example, the drawBar comment says tmTotal must not be 0 while the bar is shown, and that frame 12 of the loading screen fills 21 of 42 px. The moveActorClamped comment spells out the exact probe coordinates. I want those facts kept word for word, so I only rewrap and do not reword. I also leave the statements themselves alone. Long code lines such as the HighScoreCanvas construction are not part of this task, and touching them would mix formatting with code changes.

The main edge case is indentation. Each continuation line has to keep the same tab depth and the "// " prefix as the line above it, so the comment still reads as one block attached to the code below. That matters most inside the case 2 block and inside the showBar branch, which sit deeper than the rest. Both lines of each comment should end up under the width the file already uses. That width is probably counted with tabs expanded, and I still need to check exactly how the project counts it. No other file refers to these comments, so nothing else has to change.

Since only comments move, compiled output should be identical. A build that succeeds, plus a comparison of the class before and after, would confirm that. If the project runs a line-length check, it should flag none of these lines afterward. There is no runtime behavior to test: text loading, pausing on hide, actor movement and the loading bar all stay as they are.